The profile and life-tab tests each carry a private helper that builds a finger gesture out of raw touch events, one for a pull-down and one for a right-to-left swipe. The two differ only in direction. I want one shared way in the testing library, next to Taps, to move a finger across a shown view. Then a new gesture is a one-line call instead of another copy.

Right now ProfileTest has pullDown and LifeTabTest has swipeLeft, and their bodies are almost the same. Each first calls Taps.seen on the view and takes one SystemClock.uptimeMillis start time. It then sends a down event at step 0, moves at steps 1 through 10 spaced 10 ms apart, and an up event at the last position. Only the axis changes. pullDown keeps x at the middle and moves y from 0.1 to 0.9 of the height in 0.08 steps. swipeLeft keeps y at the middle and moves x from 0.9 to 0.1 of the width. Promoting either one as it stands would leave the other direction still written by hand. So I'm adding one general helper to Taps. It takes a start and end point as fractions of the view's width and height and interpolates linearly over ten steps. That keeps the seen check, the shared down time and the up event at the final point.

With start and end set to (0.5, 0.1)→(0.5, 0.9) and (0.9, 0.5)→(0.1, 0.5), each step lands where the old helpers put it. The two existing tests should therefore behave exactly as before. Their passing is the check, as both wait on a refresh count or a selected pet. Both test files can drop the SystemClock and MotionEvent imports. Whether View is still used elsewhere in each file needs a look before I touch that import.